When adding a scenario, the step indicator moves from step 2 to step 3 as soon as the schedule condition is confirmed. It does this even when the flow ends right there and the scenario is saved. The indicator should advance only when the next step, choosing the execute type, is actually shown.

In the schedule callback of `AddScenarioActivity`, `transition(2, 3)` runs first, before the start time, end time and days are stored. After that, the code either calls `endScenario(scenario)` or sets the condition type on `addScenarioExecuteType` and shows that fragment. It does this on two branches, one of them nested inside a further callback. So the transition animation fires even on the paths that finish the scenario and never reach step 3. The indicator then shows a step the user never sees.

The fix is to move the transition into the two else branches, just before `addScenarioExecuteType.setConditionType(...)` and `showFragment(addScenarioExecuteType)`. Then it fires only alongside the fragment change. Guarding the call with its own condition at the top would repeat the branch logic and could drift out of sync, so tying it to the fragment swap is simpler.

A test should check two things. When the flow ends through `endScenario`, no step-3 transition happens. When the execute-type fragment is shown, exactly one transition happens, whichever branch leads there.